Local variables and parameters in the server screens are named like fields or with misleading names, such as a local cursor in `loadServer` carrying the `m` prefix. This makes it harder to tell fields from locals. The names should follow the project's conventions without any change in behaviour.

In `loadServer`, the cursor from the content resolver query is a local, but it is named `mCursor`. In this class the `m` prefix marks fields like `mServerId` and `mServer`, so a reader could take the cursor for instance state that outlives the method. I am renaming it to `cursor` and leaving the logic as it is: query by `mServerId`, move to the first row, build `mServer` through `ServerFactory.getServerByCursor`, then close. Adding null handling or a try/finally around the close would be a separate behavioural change, so I am keeping this purely to naming.

The same cleanup covers the adapter's `onCreateViewHolder`. Its second parameter is renamed from `position` to `viewType`, which matches what the framework passes there. Its use as an index into `mServers` still needs its own look. No test should see a difference. Existing tests that load a server's details should pass unchanged, and a compile check should confirm no leftover references to the old names.